The pending font-request callbacks are held in a custom map type, ArrayMap2. That is one more local collection class to maintain when the AndroidX collection library already provides an equivalent. The wanted outcome is that the pending-callback registry and its dispatcher use the standard library map, with no change to how callbacks are delivered.

Today KeyedCallbackDispatcher takes PendingCallbacks.lock and reads PendingCallbacks.pending as an ArrayMap2<String, ArrayList<ResultConsumer>>. It looks up the list for a key and returns early if there is none. The comment says the list is detached under the lock so each pending list runs once, and the callbacks then run outside it. The registry itself is being redeclared as a SimpleArrayMap, so the local variable here has to match that type. I'm choosing SimpleArrayMap rather than the full ArrayMap because the dispatcher only needs keyed get, and presumably remove and put elsewhere, none of the Map interface.

The surrounding logic stays as it is: the null check, the lock scope, and running callbacks outside the lock. I still need to confirm that the code which registers consumers and removes the list uses only methods SimpleArrayMap offers, and that nothing else still refers to ArrayMap2. A test should check that two consumers registered under one key each receive the result exactly once. It should also check that dispatching for a key with no pending list does nothing.